CropTransformation does not build against the Glide image library the app uses. It refers to Glide types and methods by short, unclear names such as g_2, load.g, load.b.k and c_2, which do not resolve to anything in Glide's public API. The card views that load album art through this transformation break along with it. It should be written against Glide's real Transformation, Resource and BitmapPool API and compile again. Crop behaviour must stay exactly the same: target size, crop type, bitmap reuse and the identifier string Glide uses for caching.

Today the class claims to implement com.bumptech.glide.load.g<Bitmap> and keeps its pool as com.bumptech.glide.load.b.a.c_2. The Context constructor gets that pool through g_2.a(context).a(). The overridden a(resource, outWidth, outHeight) reads the source through resource.b(). It asks the pool for a bitmap with bitmapPool.a(width, height, config) and wraps the result with resource.bitmap.c_2.a(bitmap, bitmapPool). The identifier comes from String a(). None of these names match Glide's API, so the @Override annotations and the type references cannot resolve. The crop arithmetic in between, including getCropOffset and the Canvas drawBitmap into targetRect, is ordinary Android code and is fine.

The fix is to use Glide's real names throughout. The class implements Transformation<Bitmap> and holds a BitmapPool from load.engine.bitmap_recycle. It takes the pool from Glide.get(context).getBitmapPool() and overrides transform(Resource<Bitmap>, int, int). It reads the source with resource.get(), draws into a bitmap from bitmapPool.get, and returns BitmapResource.obtain. getId() provides the cache key. One option would be small adapter classes carrying the short names, but that keeps unclear names around and hides the real contract. Another would be to extend Glide's BitmapTransformation base class, which is a bigger restructuring than this needs. A direct rename keeps the Context constructor and the CropType enum unchanged, so callers keep working. In particular, the song card passes new CropTransformation(mContext, imageWidth, imageHeight, CropType.TOP) to bitmapTransform and needs no change. Keeping @Override on transform and getId lets the compiler confirm that the methods really satisfy the interface.

Several edge paths have to survive untouched. A width or height of zero falls back to the source's own size. A null source config falls back to ARGB_8888. A null from the pool leads to Bitmap.createBitmap. The getId text must stay byte for byte the same, listing width, height and cropType, because Glide keys cached results on it. The surrounding view models are moving to the real Glide and RxJava names in the same way. Whatever else still uses the short names probably needs the same pass, and that still needs a look.

A test should check four things. The transformed bitmap has the configured width and height. A zero dimension falls back to the source size. The TOP, CENTER and BOTTOM crop types place the source rectangle as getCropOffset computes. getId returns the expected string.